The static token constants in ScriptCompiler have names that contradict what they are. The javadoc on each field, and the way the field is used, say one thing; the name says another. The field documented as greater-than is called tokEquals. The one pushed for "return" is called tokDot. The call parenthesis is tokLeftParen, and the "if" statement is tokVarKeyword. Anyone reading the operator switch or TokenBuffer's keyword handling is misled about what is being pushed. I want every token constant, and the comments that refer to them, named for what it actually represents. Compiled behaviour must not change at all.

Today each Token constant is built from a fixed type number and precedence, and the javadoc above it describes the right meaning. The identifiers, though, are shifted or plainly wrong. Type 8 is documented as greater-than but named tokEquals. Type 10 is the logical NOT but named tokGreater. Type 11 is == but named tokLessEqual, type 13 is <= but named tokNotEqual, and type 14 is != but named tokStrictEqual. Type 23 is the dot member access but named tokFunction. Type 27 is unary minus but named tokIncrement, while 28, the real increment, is tokPreIncrement. The keyword tokens are the same kind of mess. Types 19, 21, 22 and 32 are used for if, for, function and while, yet they are called var, let, new and typeof. Type 37, the define assignment, is tokReturnKeyword.

The public constants are where the confusion leaks out. TokenBuffer replaces the top of the stack with tokSemicolon when it sees "else". It pushes tokDot for "return", emits tokComma for "break" and pushes tokEndMarker for "?". Each of those reads as a bug even though the type numbers are right. So the fix is purely a naming fix. I rename every constant to match its documented meaning: tokGreater, tokNot, tokEquals, tokLessEqual, tokNotEqual, tokCallParen, tokIf, tokIfElse, tokFor, tokConditional, tokFunction, tokWhile, tokDot, tokGroupParen, tokNegate, tokIncrement, tokBreak, tokReturn, tokFunctionMark and tokDefine. I also update the {@link} references and the comments that talk about "new-statement" or "new or typeof" so they say function and while.

I could instead leave the names alone and only fix the javadoc, or add comments at each use site. That keeps the misleading identifiers in every switch case and in TokenBuffer, which is exactly where readers get lost. The field comments are already right; the names are what is wrong. I leave the expectingNew, expectingVarDecl, expectingLetDecl and expectingTypeof flags untouched for now. TokenBuffer reaches at least one of them through setExpectingNew, and renaming them widens the change, so that belongs in a separate step.

The tricky part is that many new names are old names reused for a different token. tokEquals, tokGreater, tokLessEqual, tokNotEqual, tokFunction, tokDot and tokIncrement all change hands. A blind search-and-replace done in the wrong order would silently swap meanings and still compile. I have to move every reference by type number instead. In the operator switch, case 8 goes to tokGreater, 10 to tokNot, 11 to tokEquals, 13 to tokLessEqual, 14 to tokNotEqual, 23 to tokDot, 27 to tokNegate and 28 to tokIncrement. In the '(' branch, tokIdentifier becomes tokGroupParen in all four places it is pushed.

Outside this file, TokenBuffer's uses of tokSemicolon, tokDot, tokComma and tokEndMarker must switch to tokIfElse, tokReturn, tokBreak and tokConditional. The old tokDot and the new tokDot are different tokens. If any other class references these public fields, it probably needs the same care, and I still need to check. The private ones can only be used inside ScriptCompiler.

No type number or precedence changes, so the compiler should produce identical output. A test should pin that down. It should compile scripts that use >, <, !, ==, <=, !=, unary minus, ++, the dot operator, calls versus grouping parentheses, if, if-else, for, while, function, return, break, define and the ?: conditional. Then it should check that the emitted token types and the evaluated results match what the compiler gives before the rename. Cases that put == next to >, or dot next to a function body, are the most likely to expose a swapped reference.